Several analysis tools break outside the usual path. The calculator and the cross-correlation window fail when opened without a viewer, as their own main does. A correlation run produces wrong results if the borders change or a second run starts meanwhile. Normalized correlation breaks when lag 0 lies outside the borders. The averaged spectrum is wrong for a frame size that is not a power of two, and concurrent runs mix up. The socket server stops after one client resets, and it fails on an empty channel or a number where a command belongs. All of these should just work.

The standalone constructors of Calculator and CrossCorrelationView (name plus channel indices) never assign spdc, so anything that touches the wave object probably dies on a null. Giving each one an empty MultiWaveObject named after the window lets the buttons work with no channels loaded. Calculator has a second problem. After spdc.calculate it calls calcMinMax, updateInfoText, updateTInfo, fillWaveView and updateWaveView on spdcShow, which is null when the calculator is started from its main. I guard that block and keep channelsHaveChanged outside it, so the channel buttons are still refreshed after a calculation.

In CrossCorrelationView.displayCorrelation the borders are static fields and currentMode is an instance field. Both are read throughout the loop, and ccf is an instance field written as it goes. If the user types a new left border, or a second worker starts from the progress-bar callbacks, the run mixes sizes and indices. Worse, another run can replace the array under it. I could lock the method, but that would block the UI thread that spawns workers. Instead I snapshot the borders and mode into locals at the start, fill a local array, and publish it to this.ccf only at the end. The last finished run wins, and each result is self-consistent. The normalization step also reads ccf[-leftBorder], which is only lag 0 when leftBorder ≤ 0 ≤ rightBorder. Otherwise the index is out of range. For that case I compute lag 0 directly over the common length, the same way the loop does, and subtract the mean product for "ncov".

SpectralView.displaySpectrum has the same shared-state problem. It reads samples, frameSize, frameShift, lpcOrder, preemphaseCoeff, windowType and the FFTCep mode, and it writes the avMag/avPhase/avAcf/avLpcMag/avFFTCep/avLpcCep arrays and frameCount. I take local copies of the inputs, accumulate into local arrays, and assign the fields together just before displayResults. logSpect and logLpcSpect are still computed from the averages as before. There is also a quieter bug. frame is allocated once before the loop, but zero padding swaps it for the longer power-of-two array. Later frames then reuse that longer buffer, so for a non-power-of-two size a signal of identical frames probably does not give the same average as a single frame. Allocating a fresh frame at the top of each pass fixes that.

ExternServer wraps the whole accept loop in one try, so an IOException from a single client, such as a connection reset mid-read, ends the server for good. I move the per-connection work into its own try with a finally that closes the socket, and put the ServerSocket in try-with-resources. st.sval is null when the token is a number, so the comparisons become "NEW".equals(st.sval) and the like. A numeric token then falls through harmlessly. GET on an empty channel gets a null signal, so the loop checks for null and answers just ";".

The tests should pin down each of these. Calculator(m, 0) should compute without a viewer and enable its channel buttons afterwards, and the no-channel constructors should respond to "sub" and expose "ncor". For correlation, the test changes the left border while the run is in progress and starts a second run with other borders from a progress-bar listener. The outer result must equal a reference computed over -5..5. Normalized "ncor" over 2..5 and "ncov" over -5..-2 must match the reference divided by lag 0.

For the spectrum, a 400-sample frame (not a power of two) repeated four times must equal the single-frame log spectrum with frameCount 3, even when frameSize is changed and a second run starts mid-way. For the server, the test uses a client that closes with SO_LINGER 0, then a GET on empty channels expecting ";\n". It also sends "5 ; GET" expecting the samples followed by ";".